Several activities hold a `ChordCourseData` instance in a field named `coursePresenter` or `learnPresenter`. The class is not a presenter: it supplies course, exercise and chord data, and the activities already use `BasePresenter` as their actual presenter type. The misleading names make readers expect MVP presenter behavior, and the naming differs from one screen to the next. Every field that holds this data source should carry one consistent name that says what it is, and behavior should not change anywhere.

In the listening-practice course screen, the `ChordCourseData` field is named `coursePresenter`. It is created in the init path just before `getData()` runs. Inside the io-scheduler subscribe, `getExercises()` is called, each title's "和弦练习：" prefix is rewritten to "听力练习：", and every entity gets the same value from `getUnlocked()`. The object is a plain data source, so calling it a presenter is misleading, especially since these activities already declare `BasePresenter` as their generic presenter type. Some other screens use `learnPresenter` for the same class, which makes it worse.

I'm going with `courseData` for every such field and applying it across the chord learn, chord practice, chord practice course, guitar music, listening practice and listening practice course activities. Keeping two names, one for course lists and one for chord lists, would keep the inconsistency alive, and one name that matches the type is easiest to search for. This is a pure rename. The fields stay package-private and keep the same type. Construction order, threading, the title rewrite and the shared unlock flag all stay as they are. I leave the title-prefix and unlock quirks alone because they are out of scope here.

While I'm in `ListeningPracticeActivity`, I'll also rename the `onButtonClick` parameters to `position` and `data`. They are unused there, so nothing changes at runtime. Other code in the project may still reference the old field names, so a full build is the real check. Each screen should load the same list and titles as before, but a compile check is the main thing to pin down.